The cart finish middlewares no longer compile against the current CartFinishEffect definitions. The NewOfferDiscount effect's countdown argument is now called initCountDownSeconds, not time, and other effect constructors and middleware signatures have drifted the same way. The screen should build again without any behaviour change.

GetDiscountStateMiddleware emits CartFinishEffect.NewOfferDiscount in two places. The first is the branch that maps to a NewOfferDiscountsState, NONE included. The second follows any auto-apply effects. Both pass the countdown as the named argument time = 60. The effect's parameter is now initCountDownSeconds, so these calls have to use that name. The value stays 60 in both places, and the order of emission is unchanged. I am only renaming the argument, not reshaping the effect or adding a default, because the other call sites have been moved to the new names one by one. Examples are textError, deliveryType, type and conditions.

The same work covers the middlewares whose second flow type should be CartFinishState, and the share-cart middlewares that must return Flow<CartFinishEffect>. The stale comment that still says "time = 60" should probably get a look too. Any test should check that both emissions carry initCountDownSeconds equal to 60, including the NONE state.